The app has no launcher screen that decides where a user starts. On first start the user should see the mosque picker (MosqueSelectionScreen), and confirming a mosque should remember it as the favourite and open the prayer times screen for it. Once a favourite is saved, later starts should go straight to the prayer times screen without showing the picker. Pressing back from prayer times should not return to the launcher. The picker should also not break if the mosque list arrives as null.

This file already holds MosqueSelectionScreen, which takes a MainViewModel and a confirm callback with the chosen mosque id, plus the brand colours and probably saveFavoriteMosque. The screen only becomes a flow once an activity launches it. The favourite is kept in the "app_prefs" shared preferences under "favorite_mosque_id", with -1 meaning nothing is saved. MainScreen uses the same key and sentinel when it falls back to the favourite. PrayerTimesActivity reads a "MOSQUE_ID" extra. I'll add a ComponentActivity to this file and get the view model with viewModels and MainViewModelFactory(application), so it survives configuration changes.

In onCreate I'll read the favourite before calling setContent. If it isn't -1, I start PrayerTimesActivity with that id and return. That way the picker never flashes on screen and the mosque list is never fetched for nothing. Otherwise I set the content to MosqueSelectionScreen inside NormetecSalaahTimesTheme. Its confirm callback calls saveFavoriteMosque and then opens prayer times. Both paths call finish(), so back from prayer times leaves the app. I'm reusing the existing save helper so there is only one place that writes the preference.

While wiring this up, the way the screen reads `mosques` looks fragile. If allMosques ever emits null, the `by observeAsState(listOf())` form can hand the dropdown a null. Reading `.value.orEmpty()` guarantees a list. The manifest's launcher intent-filter probably has to point at the new activity; that still needs a look. Tests should cover three cases. First, the fresh-start path: select "Masjid Al-Noor", confirm, then check that the preference and the started intent's MOSQUE_ID both hold 1. Second, a pre-saved favourite starts PrayerTimesActivity with that id and the activity is finishing. Third, with the backend down and no cache, the connection error text appears.